On the expert ("达人") list screen, pull-to-refresh or load-more can get stuck and keep showing its spinner forever. This happens when there is no network connection, when the request fails, or when the response can't be parsed. The refresh or load-more indicator should always stop once the attempt ends, whether it succeeds or fails.

The request method for the expert list first checks NetworkUtils.isConnected(). When that fails it shows a toast and returns, but it never tells refreshDaren that the refresh or load-more is done. The success callback parses the response inside a try/catch and only prints exceptions. The onError callback calls super.onError, dismisses Loadingdialog and logs the code, and nothing else. So on any path other than the normal one, the SmartRefresh header or footer is left spinning. The fix is to end the indicator on every exit path. The isLoadmore flag decides whether that means finishLoadMore() or finishRefresh().

In the success callback I put the finish call in a finally block, not only in the happy branch, so a parse exception still stops the spinner. I also add it to the early no-network return and to onError. In the other request further down, the catch handles only JSONException. I widen it to Exception so that something like a null or a cast failure during parsing does not escape the callback. A test should check that the indicator stops in each case: offline, an error response, and a malformed body. It should check this for both refresh and load-more.